The background renderer is hard to read and review. Its GL state calls pass bare integers such as 2929, 2884, 3042 and 1, so nobody can tell at a glance which capabilities or blend factors are being set. Several methods also copy the shader field into a local first, which adds noise. The wanted outcome is clearer code whose rendering behaviour stays exactly the same.

Right now `h()` binds the shader and sets the projection-view matrix and the texture unit. It then calls `a1.i_2.g.V` with 2929 and 2884, `j` with 3042, and `p(1, 1)`. `t()` ends the shader and calls `V(3042)`. Those values are the GL codes for depth test, cull face and blend, and `GL_ONE` is 1, so the `p` call is an additive blend function. I will replace each literal with its `GLES20` constant and import `android.opengl.GLES20`. The constants have the same values, so the compiled behaviour does not change. The method names `V`, `j` and `p` are unclear, and I am only naming the arguments, not saying which of those calls enables or disables a capability. I will also drop the local `shader` copies in `dispose()`, `h()` and `t()` and read the field directly.

For edge cases, the null guards in `dispose()` and `t()` stay, and `h()` still assumes the shader is compiled. Reading the field directly rather than a snapshot is fine here because nothing in these methods reassigns it. The same clean-up of redundant locals is happening in sibling classes. A test, or just a look at the render output, should confirm that the depth, cull and blend state and the additive blending are identical before and after.